Several spots in the OpenSocialModule memento-saving code cast values back to types the compiler already knows, such as the target view strings and the OAuth and OAuth2 service objects taken from their maps. These redundant casts trigger compiler warnings and make the code noisier to read. They should go away, and the saved memento must stay exactly as it is.

When OpenSocialModule saves its state, it reads from three maps: targetViewMap for each target's view, and the OAuth and OAuth2 service maps. Each value is cast on the way out, to String or to GadgetsHandlerApi.OAuthService or OAuth2Service. The cast to String on the targetViewMap lookup, and the service casts inside the loops over services.keySet(), are only redundant if those maps are declared with generic value types of String and the matching service types. I still need to confirm each declaration. If one is a raw type, dropping its cast would break the build. Assuming the value types do match, the casts change nothing at runtime and only produce "unnecessary cast" warnings. Removing them is the smallest fix. Adding @SuppressWarnings would hide the noise without cleaning the code. Rewriting the loops over entrySet would go beyond a tidy-up, so I leave the iteration as it is.

Nothing about the output changes. The same Target children, OAuth Service children and OAuth2 Service children are written, with the same attributes. The same redundant-cast pattern shows up in other classes, such as a Node cast on a DOM lookup and a Collection or Object cast before a JSON call, and those get the same treatment. A test only has to check that saving a module with targets and OAuth and OAuth2 services still produces the same memento as before.